The shared search helper `djSearch`, its result field `djPair` and its `notTeam` parameter have unclear names. The parameter is compared against mass, and in `pullTowardTarget` a parameter of the same name is compared against type. Readers of callers such as the minion summoner cannot tell what the search returns. The names should say what the code actually does, and behaviour must stay the same.

In the minion summoner, the aiming code calls `djSearch(djPair, enemy, targetIndex, -1, -1)` and then pulls `djPair.first` toward the player when it is non-null. The solver's doc comment says `first` is the body nearest the player and `second` is the farthest. The name "dj" says none of that. The argument called `notTeam` is really a mass filter, so the names mislead anyone reading a call site. I am renaming the method to `findNearestAndFarthest` and the static field to `nearFarPair`. Both are defined on the shared solver base, so every caller has to change together: the aimed shooter, the arch bridge, the spread shot pattern, the lattice builder, and probably other subclasses I still need to grep for.

A deprecated alias would only keep the old confusing name around, so I am doing a plain rename. In this file only identifiers change. The arguments, the null check and the pull speeds all stay as they are. No new test is needed beyond compiling and checking that aiming still targets the nearest body. A full-project search should confirm that no `djSearch` or `djPair` references remain.